The image preview screen is out of step with the shared fragment base class. It still overrides the old status-bar hook and the old event-registration hooks, so the immersive bar and its EventBus subscription for the photo-tap HideEvent may not be wired up. Its three exit paths also call the host activity's back handling directly. Bring the screen onto the common lifecycle, status-bar and back-navigation conventions that the sibling fragments follow.

Right now ImagePreviewFragment overrides enableTranslucentBar, onRegister and onUnregister. The base class now asks subclasses through enableImmersionBar, and it calls registerEvents at the end of onCreate and unregisterEvents first thing in onDestroy. The old names are probably no longer called, so the fragment either does not compile or loses its EventBus registration. If it loses it, photoTapClick never gets the HideEvent that the adapter posts. I rename all three overrides and keep the super calls, so whatever the base does in those hooks still runs. The register and unregister calls stay paired across onCreate and onDestroy.

The back button, the tap on a photo and the deletion of the last image all call hostActivity.onBackPressed(). CreateTopicFragment, ChangeCommonFragmentAbstract and BaseTwoTabFragment now use backPressed(), so I switch all three paths to it. That also keeps the delete path from showing an empty pager. I still need to check how backPressed is defined and whether it goes through the fragment's own back handling instead of straight to the activity. A test should check that the EventBus registration holds from creation to destruction, that a HideEvent closes the preview, and that deleting the final image navigates back.